PaidFlowsTest does not check some of what a paying user actually sees. It never checks that the course-authorization button shows on the college course list or on the course list reached by country search. The requests test also opens the "my requests" screen by starting the activity directly, not through the home menu. The tests should exercise and check these paths the way a user reaches them.

Today the test taps into the college activity and only asserts its type, NewAfterRegConditionCoursesCollegeActivity. It never waits for that activity's list, aft_reg_list_universities_recyclerview, to load, and never looks at authorization_bt_course. The country-search helper taps into courses and then into specializations, but it also ignores that button on the courses screen. The requests test builds an Intent for MyRequestFormActivity and hands it to Screens.start. That skips the home menu item entirely, so a broken or miswired my_requests entry would go unnoticed.

I'll call rows on the college list so the screen has settled, then assert the button is View.VISIBLE. In the helper, I can check the button on courses after tapping through, because the courses activity object is still alive. For requests, I'll use shadowOf(home).clickMenuItem(R.id.my_requests) and collect the launched activity with Screens.next(). That way the real menu path is covered, and the existing checks on list_countries_recyclerview still apply. The View class must already be imported for the VISIBLE constant, or I need to add it. The tests should pin down visibility of the button on both course lists, and that the menu item opens the requests screen.